Shuffle and remote lists misbehave in a few ways. A playlist whose mode is set to SHUFFLE directly, for example when it is built, still plays in list order. In shuffle mode, picking a track, or any track while stopped, starts play partway through the shuffled order, so with repeat off playback stops before every track has been heard. Remote M3U lists that come back as a redirect or error page get parsed as if they were lists. Entries with relative paths are not usable. Shuffle should always shuffle, a picked track should play through the whole list, and only real lists should be expanded.

Today `Playlist` keeps `sequence` as the play order and `current` as a list index. `playPosition` uses `sequence.indexOf(current)` whenever `shuffleMode` is SHUFFLE. The sequence only gets permuted in `shuffle()`, though, and `resetSequence` fills it in list order. So if something sets `shuffleMode` to SHUFFLE without calling `shuffle()`, as the expander can, the "shuffled" order is just the list order. `setCurrentIndex` only assigns `current`. If the user picks the seventh entry of a shuffled order, `next` with COMPLETED walks to the end of `sequence` and stops there, and the tracks earlier in the order never play.

I want the order to follow the mode however the mode was set. I'll record the mode the sequence was built for in a `sequenceMode` field. `resetSequence` sets it to SEQUENTIAL and `shuffle()` sets it to SHUFFLE. Every place that asks whether we are shuffling goes through one check. If the recorded mode differs from `shuffleMode`, that check adopts the new mode and, when the new mode is SHUFFLE, shuffles first. This is lazy on purpose: I don't have to find every path that writes `shuffleMode`. I could instead shuffle inside a setter, but the field is assigned directly, so a setter would not catch those writes. `playPosition` switches to this check.

For a picked track, I'll split the "current leads the order" swap out of `shuffle()` into its own helper. `setCurrentIndex` calls it when the index actually changes, or when `playbackState` is Stopped. A stopped list restarted on the same row should also play everything. Re-selecting the track that is already playing or paused must not reorder anything, or the tracks already played would come round again. Swapping slot 0 with the picked slot keeps the rest a permutation, so nothing is lost or duplicated.

`sequenceMode` has to be saved and loaded next to `sequence`. Otherwise a reloaded shuffled list would look unshuffled and get reshuffled on first use, which throws away the saved order. On load I set it only where a stored sequence exists. The other branch calls `resetSequence`, which already makes it SEQUENTIAL.

In `addListed`, an HTTP list that answers with something other than 2xx is currently parsed anyway. A 301 to another scheme is not followed, so its HTML body becomes bogus entries. I'll check the response code when the connection is an `HttpURLConnection` and return false for anything outside 2xx. The caller then probably keeps the original entry as unreadable, the way it already treats a missing file. Lines without a URI scheme will be resolved against the list's URL, so `three.mp3` and `/four.mp3` become addresses the player can actually open. Lines that already carry a scheme pass through untouched.

Tests should cover several cases. A ten-track list built with SHUFFLE should come out in a non-identity order. From any picked index, playing each track to completion should visit all ten tracks before stopping. A local HTTP server should check that a 301 page leaves the entry as it is and that relative entries resolve against the list address. The service side has a related fix, where a PAUSE during preparing holds the track until PLAY, and it gets its own test.